The photo banner's pager listener implements an unclearly named interface, `hd.f`, with methods called `a`, `a` and `b`. It is hard to tell which callback fires on scroll, on page selection or on a state change. It should use the same clearly named pager and page-change callbacks that the other pager listeners in the app use.

BannerPageListener implements `hd.f`, and its three callbacks are an overloaded `a(int, float, int)`, an `a(int)` and a `b(int)`. Only the comments and bodies show what each one does. The first handles scroll offsets: auto-play stops when the offset is past half the banner width but below the full width. The second updates `counterText` to the 1-based position over `photos.length`. The third is empty. PhotoBannerView holds an `hd` and registers the listener through `viewPager.a(...)`. Other listeners in the app are moving to GuidePager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, so this class should follow.

I'm only renaming. The bodies stay as they are, and the parameter order lines up with the interface. Along with this, PhotoBannerView switches its field to GuidePager, its adapter type to PagerAdapterBase, and its registration to setOnPageChangeListener. Whether `hd` has other users still needs a look.

GuidePager calls onPageSelected from setCurrentItem only when the item actually changes. A test should check that a swipe to page 2 sets the counter to "2/N", where N is the photo count.